The mappers reading ETLValue records are full of explicit casts: every lookup in `getSimpleFields()` is cast to `Buffer`, and map and list-map fields are cast to raw `TreeMap` and `ArrayList`. Now that the ETLValue field accessors carry proper element types, these casts are redundant noise. They hide the real conditions and can keep raw-type and unused-import warnings alive. I want the metrics mapper, and the other mappers that read these fields, to use the typed values directly. Metric output must stay exactly the same for every record.

Today `OfflineMetricsMapper` reads `spaceid`, `server_code` and `statuscode` out of `uValue.getSimpleFields()` and casts each result to `Buffer` before calling `toString("UTF-8")` or passing it to `setName` on a `MetricKey`. The spaceid and server_code paths emit a keyed metric only when the field is non-null and its UTF-8 string is non-empty. The status-code checks look only at the first character, counting '4' as `STATUS_4XX_EVENTS` and '5' as `STATUS_5XX_EVENTS`, and each is guarded first by a null check and a length-not-zero check. `NON_SPACEID_EVENTS` is set when spaceid is null or equals the empty string.

The casts exist only because the simple-field map used to come back untyped. The other mappers changing alongside this one call `toString("UTF-8")`, `equals` and `put` directly on `getSimpleFields()` and `getMapFields()` results. They also pass those results straight into the `FieldSerializer` helpers with no cast. So the accessors probably now return a map keyed by String with `Buffer` values, plus typed containers for the map and list-map fields. With that in place, each `(Buffer)` cast in this file is an identity cast, and I can drop it without changing which branch runs or what key name is emitted.

I could go further and hoist each `get("spaceid")` or `get("statuscode")` into a local variable, which would also avoid the repeated map lookups. The code clearly invites that. I am holding back because the aim here is a mechanical cleanup that is easy to review across many mappers, and restructuring the conditions risks quietly changing short-circuit order. The null check before `toString` and the length check before `charAt(0)` must keep their positions, and dropping the casts leaves the `&&` and `||` chains exactly as they are. For the same reason I am leaving the rest of each condition alone, along with the `longOne` values and the filter-tag bit tests.

Beyond this file, the same casts need to go from the other mappers that read ETLValue fields. Imports of `Buffer`, `TreeMap` and `ArrayList` become unused where they existed only for casts, and I remove them there. In this file I still need to check whether `Buffer` is referenced outside these hunks before touching its import. I also need to confirm that `MetricKey.setName` accepts the typed value the accessor now returns. One spot to read carefully elsewhere is the `DNS` comparison, where `equals(GEO)` now runs on the typed value. That should behave the same, since the cast never changed the runtime object.

A test should pin down that output is identical before and after. Cases should cover a record with spaceid absent, empty and non-empty: the first two must produce no SPACEID key and must count `NON_SPACEID_EVENTS`, and the third must emit a key with the spaceid bytes as its name. The same absent, empty and non-empty cases apply to server_code. For status codes, "404" and "503" must set the 4xx and 5xx counters, "200" must set neither, and an empty or missing statuscode must set neither without throwing.